The feedback data source interface still declares API response types (ExtendedPolicy, Heatmap, CurrentCycle, CurrentReviewPeriodResponseModel, ReviewPeriodListResponse) and mostly nullable results. This no longer matches the domain models that the implementation and remote source work with. Callers should get the basedata domain types, with a heatmap as plain coordinate pairs. Only the policy-period lookup should be nullable, since a policy can lack a current period.

The interface currently promises ExtendedPolicy?, Heatmap?, CurrentCycle?, CurrentReviewPeriodResponseModel?, a ReviewPeriodListResponse and a non-null PolicyPeriod. The implementation, FeedbackDataSourceImpl, builds its results from Policy, Cycle and ReviewPeriod in the basedata model package. The remote source's heatmap is becoming a List<Pair<Double, Double>>. So the contract and the real data disagree, and the most direct fix is to make the interface declare the model types itself. Keeping the response types would push mapping into callers for no gain. I import Cycle, Policy, PolicyPeriod and ReviewPeriod from the model package. getHeatmap returns the pair list, matching the remote interface. getAllReviewPeriods returns List<ReviewPeriod>.

Nullability follows what the implementation does. Policy, cycle and review-period reads either return a value or throw, so they become non-null. The policy-period read returns whatever the current-period lookup gives, and that can be null, so getPolicyPeriod becomes PolicyPeriod?. Callers of all these methods probably need a look, because they may still null-check or expect the old response types. A test should pin down that getPolicyPeriod yields null when no current period exists, and that getHeatmap passes the remote pairs through unchanged.